Code throughout the app reads the service locator's shared instance straight from a public static field, the slider page views included. We want every caller to go through one accessor, so the locator controls how its instance is reached and set up without each call site depending on the raw field.

Today PageSliderCompactPageView reads ServiceLocator.instance in two static initializers, for compactImageHeight and compactItemWidth. Each pulls a dimension pixel offset from the locator's context resources when the class loads, and the class comment already warns that the locator must be ready by then. PageSliderPageView, CommentBubble, SectionItem, DownloadStateTracker and the other callers use the same field directly. I am switching them all to ServiceLocator.getInstance() so the field stops being the public contract. I keep the static fields themselves, and the read still happens once at class load. Moving the lookup into the constructor would change behaviour and is outside this task.

The getInstance() accessor needs to exist on ServiceLocator, and I should check it for ready-before-use behaviour, since these initializers run early. A test should confirm that, with the locator initialised, the two compact fields equal the slider_compact_item_image_height and slider_compact_item_width dimensions.